The onboarding flow has no way to go back a page, so a user who mistypes something or changes their mind has to keep going or start over. Add a back arrow at the top left, above the page indicator row, that returns to the previous page. On the testimonials page it should return to the weight page. The onboarding flow test should cover both cases.

Right now the onboarding test only moves forward. It clicks buttonNext page by page and checks activity.page(), so nothing confirms that the user can step back. I want the test to reach the back arrow through activity.onboarding().binding.imageViewBack. It should check two things. The arrow sits above rvIndicator, meaning its seen bottom is at or above the indicator's seen top. It also has a drawable, so it is actually visible and not an empty view. I tap it with AppHost.finger rather than performClick so the touch goes through the real hit path.

I check it on page 1, where back must land on 0. Then I press NEXT to return to page 1, so the rest of the flow still starts from the same page. The second check is on page 7, testimonials, right after the weight pick. There back has to land on 6, the weight page, and then NEXT brings it to 7 again. That check guards against the arrow jumping somewhere else or skipping pages. I reuse the same `back` reference, which probably stays valid because it comes from the activity's binding. Whether the onboarding code already has this arrow and wires it to the previous page still needs a look.